The notice dialog can crash if it goes away while a request is still in flight. When the user taps delay, or sends a receipt (status update), and the dialog is dismissed or rotated before the server answers, the success callback still runs. It then calls `requireActivity()` and tries to close a dialog whose view no longer exists. Neither request should call back into a dialog after its view is gone. While the dialog stays open, both must keep behaving as they do today: the toast, closing the dialog and the error logging.

Right now the delay path and the receipt path each build their request the same way: `asyncIO`, then `onError` with a result handler, then `subscribe` with an `Action`. Neither subscription is tied to the fragment's lifecycle. The delay `Action` calls `NoticeDialogFragment.this.requireActivity()` to show a toast and close the dialog. The receipt `Action` closes the dialog and removes the push. If the response arrives after the view is torn down, `requireActivity()` can throw on a detached fragment, or the close runs against a stale dialog. The delay disposable is only passed to `checkExpressionValueIsNotNull` and never kept, so nothing ever disposes it.

I plan to insert `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))` before `subscribe` on both chains. That way the subscription is disposed when the view goes away. `BaseDialogFragment` probably already gives access to rxlifecycle's `bindUntilEvent`; I still need to confirm that. I also need to confirm the transformer applies to the type these calls return, which looks like a `Completable` given the `Action`. I prefer this over storing disposables and clearing them in `onDestroyView`, or guarding each callback with `isAdded()`. It is one line per chain, it matches the lifecycle tooling the project already uses, and it also stops `DelayErrorConsumer`/`UpdateStatusResultHandler` from firing late. I choose DESTROY_VIEW over DESTROY because both success callbacks touch view-level state.

The trade-off is that disposing does not cancel the server-side effect. A receipt that succeeds after dismissal will no longer remove the push from `FanPushManager`, so that push may be shown again. That seems acceptable but is worth noting. A test should dismiss the dialog while each request is pending, then complete the request and assert there is no crash, no toast and no handler call. The normal in-view path should still show the toast and close.